In the amplify graph editor, deleting a selected point can remove the wrong point when another point has the same coordinates. The deleted point also stays selected, so later drags still move it. Dragging an inner point past a neighbour breaks the left-to-right order of the points, and the amplitude curve then goes wrong. Delete should remove exactly the chosen point, and dragging should keep the points in x order.

Delete ends with graphpoints.remove(selectedpoint). Since the points are java.awt.Point, remove(Object) uses equals, which compares coordinates, and takes the first matching element. If two points share coordinates, it can remove the earlier one, which may even be the anchor at index 0 that the guard above is meant to protect. selectedpoint also keeps pointing at the deleted object, so the next drag moves a point that is no longer in the list. I want to remove by identity instead: walk the inner indices 1 to size-2, compare with ==, remove that index, then set selectedpoint to null. The anchors are never candidates, because the guard has already returned for them.

In the drag handler, the selected point is only clamped to the graph rectangle, so an inner point can cross its neighbours. The curve probably assumes ascending x. After the existing rectangle clamp I find the point's index by identity and hold its x between the left neighbour's x+1 and the right neighbour's x-1. The endpoints are left alone, since their x is already fixed. If the neighbours are fewer than two pixels apart, the max wins and the point sits at left+1. The FourierGraphPanel has the same two problems and gets the same fix. Tests should delete a point that has the same coordinates as another point and check which one goes, and should drag a point past its neighbour and check the order holds.